When a request fails on the selected-month day-to-day consumption screen, either because the server reports status 1 or because parsing throws, the error alert is shown with a bare dialog type of 3. Nobody reading it can tell what kind of alert that means. The same bare number appears in the report fragments and the hourly consumption screen. Maintainers want these calls to state the alert style by name. The dialog the user sees should stay as it is today.

Right now this activity calls showSweetAlertDialog with the title "Error", the message "Something went wrong please retry", the button "OK" and the literal 3. It does this in two places: the status == 1 branch, and the catch block that runs after hideDialog. The hidden cause is a magic number. It hides the intent, and it invites drift if the dialog type values ever change. The project's custom SweetAlertDialog class, under SweetAlertDialogCustom, probably already defines WARNING_TYPE, and I need to confirm it equals 3. If it does, using it keeps the rendered dialog identical.

Because the title says "Error", switching to ERROR_TYPE is tempting. That would change how users see the alert on every screen, though, so I keep the warning style and only name it. I need to import the custom SweetAlertDialog in each touched file. First I should check that no other SweetAlertDialog import, such as a library one, is already present and would clash or resolve to a different WARNING_TYPE. The same literal appears in ReportsActivity's fragments (AfterHours, PowerFactor, TechnicalLoss, BestDaySavings, MaximumDemand, TODSavings, WeekdayAverage) and in the hourly activity, so those get the same edit. A test should pin down that the status 1 path and the exception path both pass the warning type with unchanged text.